The domain bar repository still resolves saved apps through the old general-purpose `AppHelper.findApp`. App lookup is moving into the launcher's own app-resolution code, so restoring the domain bar should use the launcher's resolver. Saved items should still load and map to apps exactly as before.

Today `DomainBarRepository` rebuilds domain bar items in two places. It parses the Gson JSON list, drops entries with type 3, and wraps each result in `DomainAppItem`. It also parses a legacy form where a package and class name are split out of a combined string. Both paths call `AppHelper.findApp(context, pkg, className)`, which ties this repository to the `com.fenvolio.AppHelper` helper. I want lookup to go through the launcher's resolver, `resolveApp` in `app.launcher`. Both paths should switch, so the bar never mixes results from two resolvers. `DomainAppItem` becomes an alias import of `com.fenvolio.launcher.domain.DomainApp`, so the wrapping call sites stay the same.

The arguments stay identical: context, package id, and a class name that may be unset. `resolveApp` probably handles a missing class name or an uninstalled package the way `findApp` did, but I still need to check that. I also need to check whether other callers of `AppHelper.findApp` should move too. A test should load both the JSON form and the legacy form and confirm each resolves to the expected app. It should also confirm that type-3 entries are still filtered out.